The rating comment view holder that reuses the article comment layout is very hard to read and maintain. It refers to its views through short, meaningless names such as k0, K2, A2, H2 and l. It reads comment state through flags like isActive2, isAudit2, isWonderful2, isIgnore, editContent and me.isMine. These do not match the names the other rating comment classes are moving to, and nobody can tell from the code which view is the avatar, the time label or the like count. I want the holder to read clearly and use the same vocabulary as its siblings, with no change to what users see.

The holder binds a RatingComment into the shared article comment layout. It first clones the parent ConstraintLayout's constraints and re-anchors the content text, the picture list and the bottom row to the avatar's start. It then sets margins and toggles a divider, a floor hint and a comment count. After that it fills in the name, stars, device, version, like count, avatar, auth text, IP region, time, badge and comment label, and wires up click handlers. The logic itself is sound. The problem is that almost every reference goes through names like k0, p, h, K2, v1, I2, m, M2, E2, k1, N2, A2, d, z2, H2, f, g, l, B2 and c. Without opening the layout there is no telling that K2 is the avatar or that c is the audit notice.

I will refer to each view by a descriptive binding property. These are contentTv, commentPictureRv, bottomContainer, userIconIv, divider, floorHintTv, commentCountTv, userNameTv, ratingStar, device, version, likeCountTv, authTv, ipRegionTv, time, badgeIv, badgeTv, commentBadge, moreIv and audit. View binding derives these names from the layout's view ids, so the item_article_detail_comment layout probably has to carry matching ids. That still needs a look, and any other code inflating the same layout would need the same update. I do not want to work around the cryptic names locally with private aliases. That leaves the layout and the other users of the binding just as opaque.

The model side has the same issue, and the sibling holder and the adapter are being moved to the same names at once. isActive2 becomes active, isAudit2 becomes audit, isIgnore becomes ignore and isWonderful2 becomes isWonderful. The nullable editContent becomes isEditContent. The ownership flag is worth noting: this file reads me.isMine while the other holder reads me.isMe, and both now read me.isCommentOwner. I need to confirm the renamed model still has one owner flag meaning what both call sites assumed. If isMine and isMe ever differed, the "我的评价" label and the analytics subAction would start agreeing where they may not have before.

Behaviour must stay identical, so I keep every condition exactly as it is. The edit state stays tri-state. Null still means never edited, and then the ignore flag adds the protection-period tip with the icon at length-12. True still gives the orange text with " >" and makes a tap open CommentLogsActivity. False gives the orange text with no link. The `!!` on the true branch only runs after the null check, so it stays safe in the same way. The label priority stays owner first, then featured (order > 0 and isWonderful), then service comment, otherwise hidden. Device and version stay visible only when the comment is active and the value is non-empty. A vote count of zero or less still shows an empty string.

The ordering constraints in the comments still hold. applyTo runs before the margins are set on contentTv and bottomContainer, because applying the set would reset those layout params. For hidden comments, the audit TextView still needs its LinkMovementMethod so the "去修改" span gets taps. The posted runnable still hides commentCountTv and likeCountTv as INVISIBLE rather than GONE. I am only updating the explanatory comments where they named the old views. The Chinese section markers stay as they are.

A test should pin down the observable output for a handful of RatingComment fixtures. These should cover an inactive comment under audit versus one rejected, each of the three isEditContent states combined with ignore, and owner, featured and service comments. For each it should check the visibility of device, version and likeCountTv, the time text and colour, and the commentBadge text. A tap on the time label should open the protection dialog only for unedited ignored comments and the logs page only for isEditContent true.